The emergency-recordings tab of the GS dashcam media screen is still wired to a generic media contract and presenter, while its sibling tabs (video, photo, and the Mstar emergency tab) are moving to their own per-tab contracts and presenters. This tab's view callbacks, presenter calls, lifecycle hook, dialog setup, event-bus access and refresh-layout calls therefore no longer match what the shared code expects. The tab should load, page, refresh, select and download emergency files through its dedicated contract and presenter, consistent with the other tabs, and behave exactly as it does today.

Today the fragment extends BaseRecycleFragment parameterised on GsDashMediaContract.GsDashMediaPresenter and implements GsDashMediaContract.GsDashMediaView. Its presenter comes from GsEmergencyMainPresenter.newInstance. On lazy init it sets up the activity through ActivityUtils.initActivity and calls mPresenter.loadFiles(). Paging goes through loadPage(pageIndex), and downloads go through downloadFiles. The view side answers onLoadStart, onLoadError, onFilesLoaded, onMoreFilesLoaded and onNoMoreData. The refresh layout is ended with the unclear short calls D() and v(), and the event bus is reached through EventBus2.get(). The empty title-bar hook is named initTitleBar.

The video and camera fragments, and the Mstar emergency fragment, now bind to per-tab contracts in the cn.com.jalnenor.dashcam contract and presenter packages. The GS emergency tab has to follow so it does not depend on the old shared types. I am mapping its callbacks onto GsDashEmerMainContract.IEmerMainView and its presenter onto GsDashEmerMainContract.DashEmerPresenter, created with GsDashEmerMainPresenter.newInstance. The names follow the vocabulary the sibling tabs already use. Initial load becomes DashCameraLatestList, paging becomes loadData, download becomes loadDownFile, the full list arrives in updateContentList, the paged list in updateRefreshList, and the end of data in loadFinish. The error path becomes showNetworkError. The old onLoadStart slot becomes updateDele. That name is unclear to me, but its body stays empty, so nothing changes at runtime.

I could keep the old interface and bridge it with an adapter, but that would leave this tab as the only one on the old types. Renaming in place is smaller and matches what the other fragments do. Around it I am also switching to the shared helpers the siblings use: DialogHelper.init instead of ActivityUtils.initActivity, EventBus2.getDefault() instead of get(), finishRefresh() and finishLoadMore() on the refresh layout instead of D() and v(), and onViewReady as the base-class hook. The camera fragment calls DialogHelper.setupActivity while the video fragment calls DialogHelper.init, so I need to confirm that init is the right entry point for this activity setup.

The behaviour has to stay the same, and a few details are easy to disturb. onLoadMore still asks for the current pageIndex first and only increments it 2000 ms later in onLoadMoreDelayed. So the page number passed to loadData must keep the same meaning the presenter expected from loadPage. updateContentList with an empty list still shows the empty view and leaves the devices untouched. updateRefreshList still replaces the whole list through setupCameraList, so the new presenter must deliver every file to show, not just the new page. loadFinish still sets loadMoreRequested and disables refresh. Registration happens where pageIndex is set to 1, unregistration happens in onDestroy, and the 10004 selection-count posts keep the same code and payload.

Beyond this file, the new contract and presenter have to declare exactly these method names and signatures. BaseRecycleFragment probably needs its abstract hook named onViewReady for all four fragments to compile. DialogHelper needs init, and EventBus2 needs getDefault. Any other code that still calls the old presenter or view methods on this tab should be checked.

A test should cover several things. The first lazy init calls DashCameraLatestList once. A load-more calls loadData with the current page and advances pageIndex only after the delay. A non-empty updateContentList shows the list and calls finishRefresh, while an empty one shows the empty view. showNetworkError hides the preview and camera views and shows the error toast. loadFinish disables refresh. Select-all and deselect post 10004 with the right counts.